The webview activities still build their page-tracking properties through the old analytics builder and its `url`/`title` extension helpers, which the analytics module is moving away from. Both the immersive and common webview screens should report the same page URL and title through the current analytics API.

Right now `ImmersiveWebViewActivity.getTrackProperties()` calls `SensorManager.create()`, chains the imported `url` and `title` extensions, and returns `toJson()`. It passes `titleText` rather than the activity `title` that the parent `CommonWebViewActivity` uses. I'm moving both activities to `TrackParams.create()`, with the fields set through `TrackingEvent.withUrl` and then `TrackingEvent.withTitle`. That lets me drop the `SensorManager`, `title` and `url` imports here.

I could leave the child to inherit the parent's override, but that would switch it from `titleText` to `title`, so I keep an explicit override in the immersive screen. In the common activity I'm also removing the `getScreenUrl()` override. I still need to check how `TrackingPage` supplies the screen URL without it. A test should confirm that the immersive screen's properties JSON carries the current `url` and `titleText`, and that the common screen's carries `url` and `title`. If either value can be null, it should also pin down how `TrackingEvent` handles that.